When a timed red-packet drop comes during a live concert while the user is recording a clip, a countdown still appears over the recorder. The countdown should stay off the screen while recording is open and come back once the recorder closes, so clip recording isn't covered.

Right now RedPacketController.isIsRecording() always returns false, and its doc comment says no recording state reaches the controller. So whatever code asks this before showing a timed drop's countdown probably always decides to show it. The recorder in ConcertRecordUtils.showConcertRecordFragment never tells the singleton controller that it is open. The simplest fix is a boolean field on the controller with a setter. The record screen sets it to true when it opens and back to false in its onDismiss, next to where it resumes the orientation listener. Clearing it on dismiss also covers cancelling.

I'm not computing the state by probing dialogs, because the controller is a singleton and a plain flag keeps it decoupled. A test should set the drop type to timed and open the recorder. It should then post the drop event and check that no view is added to the content root. After dismissing the recorder and posting the event again, exactly one view should appear.